In the photo editor, tapping the eraser tool in the tools list does nothing. Users cannot erase parts of the photo they are editing. Tapping the tool should open the eraser screen with the current photo. After the user saves there, the editor should show the erased result. This matters because the tool is already listed in the editor but is dead.

Right now `onToolSelected` in PolishEditorActivity falls through to `default` for every tool, so ERASER is ignored. StickerEraseActivity already takes its input through the static `importedBitmap` field. It reads the source type from the EXTRA_SOURCE_TYPE extra, and it puts its output in `resultBitmap`. I'll hook into that contract and not invent a new way of passing data. The eraser recycles the bitmap it imports rather than keeping it. To be safe I hand it a mutable copy of `currentBitmap`, made with the same config, so the editor's own bitmap stays valid. I launch it with `startActivityForResult` and use `ToolType.ERASER.ordinal()` as the request code. In `onActivityResult`, when that code matches and the result is RESULT_OK, I pass `resultBitmap` to `showBitmap`. A cancel or any other result leaves the photo unchanged.

The eraser test should now go through the editor. It opens a photo, taps the eraser item in the tools RecyclerView, and starts the eraser from the captured intent. Then it checks that saving makes the editor show the erased bitmap. It should also check that the editor's bitmap survives while the eraser works on its copy.